Click tracking code across the modules imports `SendataAutoTrackHelper` from `com.sendata.analytics.android.sdk`. The analytics dependency the project builds against uses `com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper`, so these references need to match it. Otherwise the modules cannot resolve the helper, and click reporting breaks.

Right now this `OnClickListener` in the message module's generated callback package forwards each click to `mListener._internalCallbackOnClick` with its fixed `mSourceId`. After that it calls `SendataAutoTrackHelper.trackViewOnClick` on the clicked view. The import names the `com.sendata` package and a helper class under the wrong name. The SDK's real helper is `SensorsDataAutoTrackHelper` in `com.sensorsdata.analytics.android.sdk`. I'll switch both the import and the call site to that name. The method name `trackViewOnClick` and its view argument stay the same.

I'm keeping the order as it is: listener first, tracking second. The comment already states that a throwing listener skips tracking for that click. The same rename has to happen in every other file that imports the old helper: the sibling generated callbacks, the adapters, the custom views, the activities and the fragments. A leftover grep for "sendata" should come back empty. A useful check is that the module compiles and that a click still reaches both the listener and the tracker.